The row-building code in the class list adapter holds its TextViews in variables called a1, a2, a3, a4 and a5. The numbers don't follow the order the views are looked up in, and nothing says which view is vacancies, professor, location, start time or duration. This makes the visibility logic hard to follow, especially the many branches that show or hide the location text. I'd like these variables to have descriptive names so the method reads clearly. Nothing the user sees should change: same text, same formatting, same visibility in every branch.

In getView, the adapter inflates item_list_single_class when convertView is null and then looks up five TextViews into final locals. a1 is itemVagasClass, a2 is itemProfessorClassString, a5 is itemLocalClassString, a3 is itemHorasClass and a4 is itemDuracaoClass. Later the method sets a1 to the formatted vacancy string built from numVagas and item.numVagasTotal, a2 to item.professor, a5 to item.local, a3 to item.horas and a4 to item.duracao plus " min". After that, a5 keeps coming back in the visibility branches driven by checkData and the occupancy counts.

The problem is readability, not behaviour. Someone reading a line like a5.setVisibility(View.GONE) inside a checkData branch has to scroll up to find out that a5 is the location text. The numbering also doesn't match declaration order, since a5 is declared before a3, which makes it easy to confuse a4 with a5. Other locals in the same method are already named for what they hold (preResVagas, btReservarConvidado, linearLayoutLocal, infoLayout, rl), so the lettered variables stand out.

I'll rename each one after the view id it holds and add a TextView suffix: vagasTextView, professorTextView, localTextView, horasTextView, duracaoTextView. The suffix keeps them from clashing with data names already in scope. The vagas field is used as the format string, and the row's data fields are professor, local, horas and duracao. Without the suffix, horas could be mistaken for item.horas, and vagas would clash with the vagas field. I considered moving the lookups into a ViewHolder pattern, which this adapter could use since it calls findViewById on every getView. That would change recycling behaviour and be a larger change, so I'm leaving it out. This is a pure rename.

I need to replace every use. a1 through a4 are each used once, for their setText calls. localTextView needs every reference updated: its setText, plus the visibility calls in both top-level branches. That covers the guest-booking and full-or-past paths that set GONE and the checkData == -2, checkData == 1 and full-or-past paths that set VISIBLE. If I miss one, the code won't compile, because the old names stop existing. So the compiler catches any leftover, and I can't accidentally bind to the wrong view. The one real risk is giving two views each other's names, for example swapping the horas and duracao lookups. I'll check each new name against its R.id as I go.

Edge cases don't change. The variables stay final, the casts and ids stay the same, and each setText argument is untouched, including the String.format on numVagas and the " min" suffix. Nothing outside getView refers to these locals, so no other file or method needs changes. preResVagas and the other already-named views stay as they are.

No existing tests are mentioned here, so any checking is a sanity check rather than a new requirement. A useful test would inflate a row for a known item and check that each view shows the right text: professor, local, horas, duracao with " min", and the vacancy string. It would also check the location view's visibility for representative checkData values such as -2 and 1, plus the full-class case. Passing both before and after the rename shows that no view's content or visibility has moved.